Several problems on the map screen, and on the other screens that send vote counts, need fixing. The vote count timestamp is the time the screen opened, not the time of sending. It should also be in GMT+5:30 rather than the phone's zone. After a successful send, the loading spinner comes back and stays. A reply that arrives after the screen has closed can crash it while showing a dialog. Phones with only GPS on are told location is off and get no fixes. The location-settings prompts meant to be mandatory can be dismissed.

Today `localTime` in MapsActivity is an ordinary val. It is formatted from `cal.time` once, when the activity object is constructed. Every vote count sent from this instance therefore carries the moment the screen was created, however long it stays open. A second problem sits underneath. `cal.time` is only an instant, and `dateFormat` has no zone of its own, so the string comes out in the device's default zone, not GMT+5:30. I am turning `localTime` into a getter that formats `Date()` at each read, after setting `dateFormat`'s zone to `cal.timeZone`. Callers keep reading the same property name, so nothing else changes. Setting the zone mutates the shared `dateFormat`. That seems right, because this screen only means that one zone, but any other use of `dateFormat` in the class probably needs a look. Dashboard, MapInfoActivity and AlertListActivity declare the same property the same way, so they get the same getter.

In the status 1 branch of the vote count reply, the code shows the message dialog and then calls `showLoading()`. The loader comes back over the screen after a success and nothing hides it again. I am dropping that call so the success path ends with the dialog alone. The other screens have the same trailing `showLoading()` after success, and it goes there too.

Both `openAlertDialog` and `openAlertDialogExit` build and show an AlertDialog on `this` without checking the activity. A Retrofit callback can arrive after the user has left or the activity has been destroyed. Showing a dialog on a dead window then fails. The simplest fix is an early return at the top of both functions when `isFinishing || isDestroyed`. The alternative is cancelling calls in onDestroy, which would touch every request site, while this guard covers every path that reaches the dialogs. MapInfoActivity's `openAlertDialog` gets the same guard.

`getLocationListener` only looks at NETWORK_PROVIDER. With network location off and GPS on, the user gets the settings prompt, and updates are requested from a disabled provider, so no fix ever arrives. I am changing the prompt to appear only when both providers are off. The request uses the network provider when it is enabled and GPS otherwise. I am not registering both at once, because the stored values are simply replaced by each fix, and one source at the 2000 ms interval matches the current behaviour. When both are off, the request still goes to GPS after the prompt. That matches what already happens with the network provider today, so it is no worse.

The two settings prompts call `builder.create().show()` first and `setCancelable(false)` afterwards. The dialog is already built by then, so the flag never reaches it and the prompt can be dismissed with back or an outside tap. Moving `setCancelable(false)` before `create()` makes the prompt mandatory, as intended. Dashboard has the same ordering in two places.

A test should pin several things down. Two reads of `localTime` separated in time should give different strings, and the value should match GMT+5:30 whatever the default zone is. A status 1 reply should leave the loader hidden. Calling either alert function after `finish()` should show nothing and not throw. With only GPS enabled, there should be no prompt and updates should be requested from GPS_PROVIDER. With both providers off, the prompt should not be cancelable.